The database helper's public methods have meaningless names such as egardaYabmk, fenfantLenterr and ksavaiNavaien. Callers and tests can't tell what they do. They should be renamed to describe their behaviour, with no change in what they do, so the code is readable and maintainable.

TerriCroyez exposes methods like egardaYabmk, which installs the data, and davaieVengeur, which does the reference-counted open. Others are fenfantLenterr for the book name, ksavaiNavaien for the chapter count, gmercenaDernier for mapping an id to a book number, and wenversMortel and ojeuneNombr for reading and saving a note. None of these names says what the method does, so every caller needs a comment or a trip into the helper. I'm renaming them in place: prepareDatabase, acquire, getBookName, getChapterCount, getBookNumberFromId, getNote, saveNote and so on. The alternative is to keep the old names and add wrappers, but that would leave two names for every operation.

Bodies stay untouched, including the cached preference keys such as "fenfantLenterr_43" and "ksavaiNavaien_43". Renaming those keys would orphan values already stored on devices, and the tests still check them. Every caller has to move over together. That includes the internal acquire() calls, activities such as SaccoConside, and both the daily-alarm test and the store test, which should keep asserting identical results under the new names.